When the flags store has no saved data yet, or the saved data won't parse, the notification timestamps in Flags keep whatever values they held before the read. Loading should always leave them at a known state, zero when nothing is stored, so that later notification logic and tests behave predictably.

Right now `load()` parses the stored flags JSON inside the try block and assigns `lastDailyNotif`, `lastSenderNotif` and `lastEventNotif` only if parsing succeeds. If `getItem` returns nothing usable, the exception path logs "No data for flags yet." and returns false without touching the fields. Any earlier values survive. That probably matters when state is reset between runs, for example in the new Robolectric tests that clear local storage. Game and Experiment have the same gap, and I'm adding an empty-object reset in their catch paths too.

For Flags, I'll start from an empty `JSONObject`, swap it for the parsed one only when parsing works, and always read the three longs with `optLong`, which gives 0 for a missing key. The return value becomes whether the object has any keys. A stored "{}" therefore now returns false where it used to return true, and callers of `load()` need a check to confirm that is acceptable. A test should pin down that empty or garbage storage resets all three to zero.